The match day picker lives in the ui.matchdayselect package, but its view and model still take the "where was the picker opened from" source type from MatchDaySelectArgs in the older ui.season.matchdayselect package. That source type should belong to the picker screen itself, with the lists it shows unchanged.

Today `MatchDaySelectView.showMatchDays` takes a `MatchDaySelectArgs.Source` and passes it straight to `MatchDaySelectModel.buildItems`. The model imports that `Source` from `ui.season.matchdayselect.MatchDaySelectArgs`. So the picker's own package depends on another package only for this one enum-like type. I want the source type to be nested in the picker's fragment, so it sits next to the code that receives it. The view's parameter and the model's import both change to that type, and they must change together or the call to `buildItems` will not compile. I could keep the old name through a typealias, but that keeps the picker tied to the old package, so I am not doing that.

Whatever creates the view and calls `showMatchDays`, probably the fragment, must now pass its own `Source`. Other places that still use `MatchDaySelectArgs.Source` need a look. The order stays the same: `setItems` comes first, then the scroll, which gets -1 from `indexOfFirst` when nothing is highlighted. A test should check that `buildItems` returns the same items for each source value as it does now.